The account SDK's login screens look up their layouts, view ids, drawables and strings through a holder class with a generic name, AppResources. Other modules, such as guild, use equally generic holders like R. With several modules in one app, it is hard to tell which module a resource reference belongs to, and same-named holders can be confused or clash. Each module should reference its resources through a holder whose name says which module owns it. The login screens must keep the same layouts, toasts, titles and click handling as today.

PasswordLoginView imports cn.brivovia.accountsdk.app.AppResources. It uses the nested groups LayoutRes, IdRes, DrawableRes and StringRes from that class for every resource it touches. The constructor inflates account_password_login_layout, binds the avatar, the account and password inputs with their dividers, the forget-password icon and the login button, and sets the ac_ng_logo_icon drawable. onClick branches on the clicked view's id. For the login button it shows one of three validation toasts: ac_login_name_had_space, ac_login_name_too_shot or ac_login_passwd_too_shot. For the forget-password icon it builds a URL from ac_forget_passwd_url plus GlobalConfig.getPartner() and opens it with the ac_title_forget_passwd title. getTitle returns ac_txt_login. Nothing here is broken. The problem is the holder's name.

The name AppResources says nothing about which module owns these ids. The sibling views are no clearer: HistoryLoginView in the same package imports a class literally called R, and the guild dialog imports cn.brivovia.guild.R. In a host app that pulls in several of these modules, a reader can't tell from a reference whose resources are meant, and generic names like R and AppResources probably invite collisions and wrong imports. I want every module to go through a holder named after it. Here that is AccountResources for the account SDK, and the guild code gets a guild-named one as well.

I'm doing this as a straight rename of the holder in each call site, not keeping AppResources as an alias or subclass that forwards to the new one. An alias would leave two names for the same thing, and nothing would push callers off the old one. I'm also not switching these views to the module's generated R. That is one of the generic names I'm trying to get away from, and the guild module already has code that uses an R holder, which is the pattern being replaced. The nested group names and the constant names stay exactly as they are, so only the qualifying class changes and every lookup resolves to the same resource as before.

There is one thing to check across files. HistoryLoginView addresses its resources in lowercase, as layout, id and drawable. This view and PhoneLoginView use LayoutRes, IdRes, DrawableRes and StringRes. Once both point at AccountResources, the class needs to expose whichever group names the call sites use, or the naming needs to be unified. That still needs a look. onClick compares ids with an if/else chain, not a switch. That keeps working whether or not the new holder's ids are compile-time constants, so I leave that structure alone.

Beyond this file, every import of AppResources and of the module-level R in the account SDK has to move to AccountResources. That covers PhoneLoginView, including its setText calls for ac_login_phone_re_get_sms_code, and HistoryLoginView. The guild dialogs need the same treatment with their own holder. A leftover reference to the old name should fail to compile once the old class goes away. Any reflective or string-based lookups would not fail, so a project-wide search for the old names is worth doing.

For tests, the main guard is that the project compiles with no remaining reference to AppResources. Behaviour tests on PasswordLoginView should check a few things. The inflated layout still contains the account input, password input and login button. The right toast string is used for an account with a space, for an account shorter than 4 characters, and for a trimmed password shorter than 6. The forget-password click opens a URL that starts with the ac_forget_passwd_url string and ends with the partner value. getTitle still returns the ac_txt_login text.